In PreferenceUtil, the up/down flag helpers for the cloud secret disk claim to be keyed per folder, and the bind-phone show-count helpers name their argument "uin". The callers use them differently: the flag is meant to be stored per sort type, and the show count per bar ID. The misleading names and Javadoc invite wrong arguments. Names and docs should describe what is really used as the key. Stored values and behaviour must stay the same.

Today `isCloudSecretDiskUpDown` and `setCloudSecretDiskUpDown` take a `currentFolderId`. They append it to "cloud_secret_disk_fragment_up_down" and read or write a boolean user flag that defaults to false. The Javadoc says each folder gets its own up/down flag. The intent, though, is that the ascending/descending direction belongs to a sort type, so the suffix is a sort type. Likewise `getBindPhoneShowTimes` and `setBindPhoneShowTimes` take a `long uin` and append it to "KEY_BIND_PHONE_SHOW_TIMES". The value meant there is a bar ID. I still need to check the call sites to confirm that is what they pass.

The fix is only to rename the parameters to `sortType` and `barId` and rewrite the comment to say each sort type has its own flag. I am not changing the key prefixes, the default value, or the `getIntByKey`/`setIntByKeyOrRaw` calls with `true`. Renaming a key string would orphan values users already have saved, so it is out of scope. The method signatures stay the same apart from parameter names, so no caller needs to change. If a caller really passes a folder ID or a uin, that is a separate bug to follow up. A test could check that setting the flag for one sort type doesn't affect another, and that the stored key strings are unchanged.